Across the fragments, views are fetched through the activity's findViewById and then explicitly cast to ListView or TextView. These casts are redundant boilerplate that IDE and lint inspections flag. The lookups should read without the redundant cast, and the behavior should stay the same.

In onActivityCreated this fragment looks up its ListView with this.getActivity().findViewById(R.id.listViewForGrazipurCityCorporation). It wraps the result in a (ListView) cast before assigning it to listViewForDistractCityCorparationListView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, that cast adds nothing and only produces a warning. Dropping it leaves the assignment type-checked against the field's declared type. That is probably ListView, judging from the old cast and the setAdapter and setOnItemClickListener calls. If the project's compile SDK predated the generic signature, removing the cast would not compile, so that is worth a quick check. The same cleanup applies to the sibling fragments' ListView and TextView lookups.

I keep the lookup going through the activity and leave its timing unchanged, so the existing comment about needing an attached view still holds. Moving the lookup to the fragment's own view would change behavior and is not what this task asks for. Nothing new needs testing. A compile plus launching this screen, to confirm the list still fills and item clicks still fire, covers it.